The notification center repository factory is written against the opaque types ci.e_2, ni.a_2 and ci.g_2. From the code alone a reader cannot tell that it is a standard Dagger factory, that its fields hold injection providers, or what the null check does. The other factories in the DI and network code are being moved to the real Dagger and javax.inject names. This factory should read the same way, so that its wiring can be followed and maintained without guessing. Its behaviour must not change.

Right now NotificationCenterLocalRepositoryFactory implements ci.e_2. It keeps hintManagerProvider and gsonProvider as ni.a_2, takes them that way in both the constructor and create, and sends the module's result through ci.g_2.d. The comment on that call says it rejects a null result from the module. Taken together with the get() override, this shape is plainly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories, ModuleProviderFactory and the network factories, are being switched to those names at the same time. I'll do the same here, writing the names fully qualified in place. Adding imports would also work, as the app.network2 files do. I prefer to match the qualified style that ModuleProviderFactory in this package uses, and it keeps the edit small. The signatures keep the same parameter order, and the static provideNotificationCenterLocalRepository keeps taking OnboardingHintManager and Gson, which already have readable names.

Nothing should change at runtime as long as these really are the same types. I still need to check that the component code which calls create now passes javax.inject.Provider instances, and that no leftover references to ni.a_2 or ci.e_2 break compilation. A good test builds the factory with stub providers and checks that get() returns the module's repository. It should also check that a null from provideNotificationCenterLocalRepository is still rejected.